Loading a map file that contains a bad number, such as a letter in a sample line, does not fail cleanly. The error escapes the menu handler, and the sampler can be left holding a half-loaded map. A failed load should show an error dialog and keep the previous map fully usable. A data panel created with no map should still show its column header.

Today the menu listeners around `ps.load` and `pc.load` catch only `IOException`, so a `NumberFormatException` from parsing goes straight out of the action handler. I suspect `load` also writes into the sampler's fields as it reads. A file with a valid header line and title but a non-numeric value in a sample row would then replace part of the state before it throws. I want loading to be all-or-nothing: parse everything into locals first, and swap it in only once the whole file has parsed. Both listeners should treat `NumberFormatException` like an I/O error and show the same dialog that names the file.

`DataPanel` built with a null map should render just the header row rather than fail. That probably needs a check wherever it reads the map. The tests should pin down three things. After a failed load, `getSamples()` still reports the old 3. A mouse press on the field afterwards works without error. `new DataPanel(null)` shows the exact header text in its second text area.